Three problems in MessageBuilder. Reading one data array by name pulls in unrelated entries: names like "q4" or "acct1x" get confused, because digits anywhere in a name are ignored. Asking getOutput for a single action renumbers that action inside the original message, and it breaks outright when the action does not exist. parse reports success even when the XML cannot be read. Reads should leave the source message as it was, and failures should be visible to the caller.

getDataArray matches array entries by taking each element's name, stripping every digit with replaceAll, and comparing the result to the requested name. An array named "q4" becomes "q", so a lookup for "q4" finds nothing. Names that only differ by digits also collide. I'll require the element name to start with the requested name and the remainder to be one or more digits, which matches the index-suffix convention the comment describes. In getOutput(String actionName), the code takes the action returned by findAction and calls setSequence(1) on it. That is the same object held by the original message, so reading one action corrupts the source's numbering, and a missing action throws a NullPointerException. I'll return null with a log line when the action is missing. Otherwise I'll build a fresh ContentAction with the action's name and value, sequence 1, and copy its data and notify across. I'm copying rather than setting the sequence back afterwards, because copying can't leave the source altered. parse swallows the exception and returns true. I'll return false there; message keeps its earlier value either way.

The test should cover several things. Arrays "acct" and "q4" sitting next to a scalar "acct" must come back as exactly their own elements. getOutput("missing") must be null. The extracted action must be sequence 1 while the original keeps sequence 2. A malformed "<IslamiBank>" must make parse return false and leave the existing actions untouched.